On the instrument tuning dashboard, the bottom string view misbehaves when the tuning is changed a second time. The note image appears to get resized again each time. A note that was highlighted earlier comes back on its own after the new tuning loads. Pitch updates that arrive before the line points exist can also hit uninitialised state. Switching tunings should leave the image at the size it got the first time. It should select only a note that was requested while the keys were not yet built. It should ignore pitch updates until the lines are ready.

In this ukulele view, setHighSingle stores every note it gets in highlightedNote, before the null guard. The runnable that setTuning posts replays that note once the keys exist. Because the field is never cleared when a note is applied to keys that are already built, a later setTuning replays the last note the user saw, even though no new request came in.

The same runnable also recomputes scaleRatio every time it runs. It divides the target height (screen height × 0.5727) by ivLine's measured height and then rewrites the image's width and height. The first run is right. On a second setTuning, though, the image is probably already at the target height, so the ratio comes out near 1. The rlKey width, which is built from dp2px(100) plus dp2px(153) × scaleRatio, then shrinks to match. Finally, updateLinePoints loops over linePoints without checking for null, so a pitch update that arrives before setTuning has built them would throw.

The fix for the note is to store it only when keys is null or empty, and to set the field to null otherwise. I prefer this to clearing the field inside the replay path, because a call made before the runnable runs still needs to survive until then. For the image, I compute the scale and resize it only while scaleRatio is still 0. This assumes the field starts at 0, which needs confirming. After that first run the image keeps its original scale, and the later rlKey width uses that stored value. The null check in updateLinePoints is a plain early return.

The violin, guitar and bass-5 views share this structure, so they need the same three changes. The guitar's comment about replaying the stored note should be updated too. Tests should cover three things. Calling setTuning twice should keep the image size and the rlKey width the same. A note set while keys are absent should be highlighted after the runnable runs, but not after a later setTuning. A pitch update before setTuning should not throw.